The status bar padding helper marks a view as already padded by storing a flag under the framework's content view id as the tag key. Other code that tags views with that same id can clash with this flag. That clash can cause double padding or skipped padding. The marker should use a key owned by the app so it cannot collide.

fitStatusBar adds the status bar height to a view's top padding once. It guards against repeats by checking whether root.getTag(android.R.id.content) equals Boolean.TRUE, and sets that tag before padding. The trouble is that android.R.id.content is a framework id with its own meaning. Any library or app code that happens to use the same key for a keyed tag can overwrite the marker, so the view gets padded twice. It can also set TRUE there, and then the padding is silently skipped.

I'll give the marker an app-owned id, com.see.iot.R.id.tag_status_bar_fitted, and use it for both the check and the set. This keeps the keyed-tag approach, which the method already relies on. It also avoids the plain setTag slot, which callers probably use for other data. The new id has to be declared in the app's id resources, and that file still needs a look. A test should call fitStatusBar twice on one view and confirm that the top padding grows only once. It should also check that a null root returns without effect.